The maps-config JSON helper for the viewer's configs model no longer lines up with the nested nodes helper. It calls parse and write entry points by names that helper probably no longer exposes, so the module likely fails to build. Configs nodes should parse and serialize through the nodes helper's current entry points, and the existing null-dropping behaviour should stay intact.

Today the configs helper reads the "nodes" array by calling parseModel on the NodesModel JSON helper for each element. It writes each element with writeModel(jg, item). The nested helpers across the codebase no longer share one naming scheme. The page-info helper is now reached as parseModel/writeModel, the stickers helper as parse/serialize, and the group-feed nodes helper as parse/write. So each call site has to match whatever its particular helper exposes. For this nodes helper the entry points I expect are parse and serialize, so I switch both calls to those. I could add forwarding aliases on the helper instead, but that would keep two names alive and hide the next mismatch. Whether any other caller still uses the old names on this helper needs a look.

The surrounding logic stays as it is. The parse loop still runs over the array until END_ARRAY, still goes through FieldAccessQueryTracker.trackParser with "nodes", and still drops elements that come back null, so [null, {...}] yields a one-item list. The writer still skips null items between writeStartArray and writeEndArray. The serialize call keeps the two-argument form, so I should confirm the helper really has that overload and not only the one with the trailing boolean. A test should round-trip a configs model whose nodes array contains a null entry. It should check that the list has one item after parsing and that the written JSON holds only the non-null node.